The exchange screen can crash when the user info or exchange list request finishes after the fragment's views are gone, for example when the user leaves the page quickly. The screen should skip the update quietly in that case. Separately, once the banner has been hidden because a response had no banners, a later response that does have banners never shows it again. The banner should reappear whenever there is data.

Both network callbacks in the fragment reach straight into view fields. The user-info subscriber saves the prefs and then writes the score into `tvDouzi`. The `exchangeLists()` subscriber pushes data into `bannerGuideContent` and, probably, `tasksLayout`. The responses arrive on the main thread via `RxSchedulers.io_main()`, but nothing ties them to the view lifecycle. If the fragment's views have been torn down and these fields are null, the callbacks throw. The simplest fix that fits the existing style is a null check at the point of use. Disposing subscriptions in the fragment would be better, but I would need to check how the other requests here are managed. In the user-info path I still call `LoginHelper.saveUserPrefs` before the check, because that write doesn't depend on the UI. In the exchange path the null check comes first and the callback returns early, since everything after it is view work.

The banner branch only ever sets `GONE`. A refresh that returns banners after an empty one leaves the banner invisible, so the non-empty branch also needs to set `VISIBLE`. A test should load empty banners then non-empty ones and confirm the banner is visible again. A second test should deliver a response after the views are released and confirm nothing crashes.